The grid's drawing layers, such as the selection and filter overlays, have no way to ask the workbook reference where the active sheet's selection is. They also cannot ask which sheet is active. When the active cell sits inside a merged block, they should get the whole merged block instead of the single cell, so overlays line up with what is on screen.

SheetRef currently wraps a Workbook and offers getBook plus listener management, but nothing that describes the active selection. The new grid layers expect an info object on the workbook side that answers two questions: the selection range, and the active sheet index. I'm adding a small inner Info class with getSelectionRange and getSheetIndex, exposed through getInfo. Info is an inner class because it reads the live book each time. That way callers never hold a stale copy.

For the range, I take the active sheet and look up the merged block at the selection's active row and column through the editor's getMergedRange. If there is a merged block, I convert its CellRange2 into a CellRange from the first corner to the last. If there isn't one, I fall back to ws.getActiveCell(). When there is no active sheet, I return null. A test should check three things: a merged active cell yields the full block, an unmerged cell yields just that cell, and the sheet index matches getActiveIndex.